The photo-picker bottom sheet (SelectPhotoDialog) and the other popups hook into the popup library through methods named m() and e(). These names are unclear and do not match the library's documented lifecycle and dismiss methods. The popups should set up their content and close through the library's real method names, so they build against the library and stay readable.

Today SelectPhotoDialog overrides m(), calls super.m(), then finds the camera, album and tvCancel views and attaches click listeners. The camera and album handlers request storage permission with a FeedBackStoragePermissionCallback and then call e() right away, without waiting for the result. Cancel just calls e(). So m() acts as the content-setup hook and e() as dismiss, but neither name says so. The BottomPopupView base probably exposes these as initPopupContent() and dismiss(). I will override initPopupContent(), call super.initPopupContent() first as now, and replace each e() with dismiss(). The @Override annotation is useful here: if the base class had no initPopupContent(), the build would fail instead of the setup silently never running.

Wrapper methods that forward to m() and e() would keep the unclear names alive, so I am not adding them. This only works if every popup subclass moves together. A popup still overriding m() would probably never wire its views, so IKnowPop, CommonCallPhonePop, PostDeletePop, CompanyProtocolPop and the rest get the same rename. Comments that mention m() need updating too. WechatSharePop's ToastUtils import also moves to app.util. A test should open the dialog and check three things: the camera and album clicks start the permission request and dismiss at once, and cancel only dismisses.